The settings response DTO still maps to the old `Settings` domain type, but the domain now uses `Settings2` for initialization settings. The DTO's conversion has to produce the type the rest of initialization expects, so the API's settings reach the domain layer without a mismatched type.

Right now `SettingsResponseDto.toDomain()` builds and returns `Settings`, imported from the initialization settings package. It fills in `toggles`, turns `loggersConfiguration` into a `LoggersConfiguration` (or `LoggersConfiguration.disabled` when the block is missing), maps the segmentation session configuration through its own `toDomain()` so it stays null when absent, and passes placements through unchanged. The domain side is probably moving to `Settings2`, so this mapper has to target that type instead. The least disruptive fix is to change the import and the return type and constructor to `Settings2`, keeping the same named arguments. That only works if `Settings2` takes the same parameter names. I still need to check its constructor and whether it needs any new fields.

Callers of `toDomain()` that store or pass a `Settings` will probably need updating too, along with any repositories or caches typed on the old class. A test should check that a DTO with missing loggers maps to `LoggersConfiguration.disabled`, that a missing ssc block stays null, and that placements come through unchanged, including null. It should also check that the result is a `Settings2`.